PendingLiveEvent throttles postValue so that rapid posts within the interval are merged and only the latest is delivered. If posts come from background threads while the main-thread handler is flushing, a value can be silently dropped or a delayed delivery never scheduled. Posting from any thread should reliably deliver the latest value.

Right now postValue, which can run on any thread, checks whether pendingValue equals NOT_SET, assigns the new value, and schedules a delayed message. The handler runs on the main looper, delivers pendingValue if it is set, and afterward resets it to NOT_SET. Nothing orders these steps. If a background post writes pendingValue between the handler's read and its reset, the reset wipes that value and no new message is scheduled, so it is lost. Two posting threads can also both see NOT_SET and each schedule a message.

I want the handler to take the value and clear pendingValue in one step under a lock on the PendingLiveEvent instance, then call setValue outside the lock so observers never run while it is held. The whole check-assign-schedule block in postValue takes the same lock. I keep the lastSetTime check and the immediate super.postValue branch unlocked, since they do not touch pendingValue. A value posted right after the handler clears pendingValue then schedules a fresh message. Declaring the field @Volatile would not be enough, because the reads and writes are compound.

A test should post from several threads inside the interval, then advance the main looper and check that exactly the last value is set. It should also pin down that a post arriving while the handler is mid-flush is still delivered later.